The challenge dialog's fields and runnables have misleading names. `busy` is true exactly when taps are accepted. `timeoutRunnable` handles a wrong tap, not a timeout. `reshuffleRunnable` handles a right tap. `sequenceLength` counts rounds, not sequence length. These names make the tap flow hard to follow and easy to break. Rename them so each says what it does, without changing behaviour.

In SequenceTouchListener the tap is ignored unless `owner.busy` is true. FlipStepRunnable sets that flag on the final flash step, and the fail, win and round-end paths clear it. So it really means "taps are accepted", which I'll name `acceptingTaps`. A correct tap runs `reshuffleRunnable`, which is ChallengeRunnable. It advances the pick and may finish the round, so I'm calling it `rightTapRunnable`. A miss shrinks `scale` by 0.8 and runs `timeoutRunnable`, which is ChallengeFailRunnable2 with its failure toast. That becomes `wrongTapRunnable`. Keeping the old names and adding comments would leave the inverted meaning of `busy` in every reader's path, so I'd rather rename.

For consistency the other runnables in ChallengeView get the same treatment. `flashEndRunnable` becomes `winRunnable`, and `wrongRunnable`, which flips cards back, becomes `flipBackRunnable`. `sequenceLength` becomes `roundsToWin`, and the base and mark image locals get renamed too. Every reference in FlipStepRunnable, HideOverlayRunnable, ChallengeFailRunnable2 and ChallengeRunnable, plus their comments, has to follow. Any other users of these fields still need a look. Since behaviour should be unchanged, a test should pin down three things. Taps are ignored until the last flash step. A right tap advances toward winning, and a miss shrinks scale and restarts the round.